The extra-fee payment screen, along with other payment fragments such as the wage payment screen, relies on a layer of in-house helpers for things our UI library and the generated resource class already provide: context wrapping and attaching, a separate ID holder for view lookups, a host-activity accessor and a click-listener extension. This duplication makes the screens harder to read and keeps the shim layer alive. These screens should use the standard library helpers and the app's own resource IDs directly, so the shims can eventually be removed. Fee summing, the default channel and channel selection must work exactly as before.

Today ExtFreePayFragment builds one row per item in `req.list`. It wraps the context with `ContextHelper.wrap`, inflates layout `b5`, fills the title and amount, calls `ContextHelper.attach`, and appends the row to the `llAddFree` container. It sums the fees into `unPayed` with `Money.add`, writes the total to `tvUnPaid` and pre-checks `g3` in `mrgPayChannel`. In `initData` it maps the checked radio id to a channel and wires `btnAction` through the project's own `onClick`. Every lookup of `llAddFree`, `tvUnPaid`, `mrgPayChannel` and `btnAction` goes through `ViewIds.Id`, and the activity for `ActivityResultDispatcher.startForResult` comes from `activityOf()`.

All of these are thin wrappers around things Anko and the generated `com.valrelix.sz.R` already give us, so the wrappers are what I want gone. `ContextHelper.wrap` and `attach` become `AnkoInternals.wrapContextIfNeeded(ctx, 0)` and `AnkoInternals.addView(ctx, valView)`. The `ViewIds.Id` lookups become `R.id`, and I import `com.valrelix.sz.R` so the short form resolves. `activityOf()` becomes the fragment's own `activity`, and the click extension becomes `org.jetbrains.anko.onClick`. I will do the same in WagePayFragment. There, aliasing Anko's `act` and `layoutInflater` as `hostActivity` and `inflater` keeps the call sites unchanged.

`Money.add` is probably a project extension over joda-money. `plus` is joda's own method, which returns a new `Money`, so the reassignment to `unPayed` still works. The `PayStartRequest.channelWeixin`, `channelAlipay` and `channelUpacp` property reads become explicit `getChannelWeixin()`, `getChannelAlipay()` and `getChannelUpacp()` calls. That probably means the class exposes static getters that Kotlin does not turn into property syntax, but I still need to check how `PayStartRequest` declares them. The `when` mapping itself stays as it is: `g3` is Weixin, `g4` is Alipay, anything else is Upacp.

Some details could quietly change behaviour. I am passing theme `0` to `wrapContextIfNeeded`. I need to confirm that `ContextHelper.wrap` also applied no theme; otherwise the inflated rows could look different. The fragment's `activity` is nullable, so I have to check that `startForResult` accepts a nullable parameter, or at least that `onTitleChanged` only runs while the fragment is attached. I also have to confirm that the ids `llAddFree`, `tvUnPaid`, `mrgPayChannel` and `btnAction` exist in `com.valrelix.sz.R`, and that `ViewIds.Id` did nothing more than mirror them. The file still uses fully qualified `com.valrelix.sz.R.id.g3`, `g4`, `ec` and `R.layout.b5`. These now resolve to the same class as the short `R`, so they can stay as they are.

Beyond these two fragments, any other screen still importing `ContextHelper`, `ViewIds`, `activityOf`, `hostActivity`, `inflater` or the local `onClick` needs the same treatment before the shim layer can be deleted. Anko's support-v4 artifact has to be on the classpath for `act`.

A test should check four things. The unpaid total equals the sum of the item amounts. One row is added to `llAddFree` per item, showing the formatted amount. `g3` is checked when the screen opens. The channel passed to `presenter.pay` follows the Weixin/Alipay/Upacp mapping for `g3`, `g4` and any other id. A check that `onTitleChanged` starts `PaymentActivity` with the charge extra would confirm that the switch to `activity` did not break the result dispatch.